Several RecyclerView adapters (country, comment, profile image, diamond package and blacklist lists) name their view holder `RoomsViewHolder`, apparently copied from a rooms adapter. This misleads anyone reading or searching the code, because the holder has nothing to do with rooms. Each adapter's view holder should have a name that reflects the item it actually displays. Behavior should stay exactly the same.

In `CommonCountriesAdapter`, the inner view holder wraps an `ItemCommonCountryBinding` and binds `CountryItem` entries, yet it is called `RoomsViewHolder`. The same name shows up in the generic type argument of `RecyclerView.Adapter` and in the `onCreateViewHolder` and `onBindViewHolder` signatures. The other adapters have the same leftover. I'll rename this one to `CountryViewHolder`, matching the name I'm using in `CountryAdapter`. The others get names tied to their content: comments, images, diamond packages, users.

A rename like a generic `ViewHolder` would be worse, because it could be confused with `RecyclerView.ViewHolder`, which these holders extend. Since each holder is an inner class, the new name only has to be unique within its own adapter. That is why two adapters can both use `ImageViewHolder` and two can both use `CountryViewHolder`. The work is purely a rename: bind logic, the `init` click handling, the diff dispatch and the layouts stay as they are.

The remaining risk is outside references, such as `CommonCountriesAdapter.RoomsViewHolder` used in casts or item decorations. I still need to search for those and update them. The compiler will catch any I miss, so a successful build is the real check. No new behavior test is needed.